The editor's JavaScript bridge type has been replaced, and the toolbar now holds the new bridge instead of the old controller. The boolean setting callback still refers to the old type, so it no longer builds. Update it so word wrap, line numbers, minimap and read-only toggles keep working.

Today BooleanSettingCallback casts the incoming value to a boolean and switches on kind. Case 0 sets word wrap, 1 shows line numbers, 2 toggles the minimap, and every other value sets read-only. Each branch reads this.toolbar.controller into a local typed EditorController, calls runScript with the boolean concatenated into the window.editorApi call, and returns UnitResult.INSTANCE. EditorToolbar's controller field, EditorView, EditorLayout's getter and ConfigSupplier are all moving to the new bridge type. That leaves these local declarations mismatched.

I could inline this.toolbar.controller.runScript and drop the locals. I'd rather keep the existing shape and only retype the four locals, so the script strings, the literal true/false concatenation and the return stay exactly as they are. Other references to the old type elsewhere still need a look. A test should pin down that each kind emits its exact script, and that an out-of-range kind still falls through to setReadOnly.